The `AudioInfo` method `getFrameSize()` has a misleading name. Most implementations return channels × bytes per sample × sample rate, which is bytes per second and not the size of one frame. Callers who read it as a per-frame size will compute wrong values. Rename it across the interface and every implementation and caller so the name says it is a byte rate, and update the comments to match.

In `WavHeaderInfo`, `StreamAudioTrack`, `AlacSampleEntry`, `AudioFormatInfo` and `SilenceAudioTrack`, `getFrameSize()` multiplies channel count, bytes per sample and sample rate. That is bytes per second. The `SilenceAudioTrack` comment gives 176400 for stereo 16-bit at 44100, and its total-bytes comment multiplies a duration of 1.5 by that value. So the name, not the arithmetic, is wrong. `Frame2` just returns its stored `offset`, and `MemoryAudioTrack` returns `blockBytes`. I keep both as they are and only rename them. Whether those stored values really hold a per-second rate still needs a look. This is a pure rename to `getByteRate()`. Behaviour does not change, only the name and the comments.

Because `AudioInfo` declares the method, the interface and every implementor must change together, or the build breaks. That includes the `Frame2` copy constructor, which passes the value through. The callers also need the new name: the validity checks in `WavReader` and `AiffReader`, `SampleConverter`, `Resampler2`, `TagReader`, `DsdAudioDecoder`, `SineSource` and `LimitedFrameSource`. Comments that say "frame size" become "byte rate". In `AudioFormatInfo`, "trailing partial frame" becomes "partial second". A test should pin that stereo 16-bit at 44100 still reports 176400 and that `getSampleCount()` results do not change.